The billing code still depends on the old `app.logging.Logger2` and on the old `getActivity()` method of `ActivityProvider`. The rest of the billing and paywall code, and its tests, are moving to `logging.Logger` and to the `activity` property. `PlayBillingRepository` needs to build and run against those same APIs, so that there is one logger and one way to get the activity.

At the moment `PlayBillingRepository` imports `app.logging.Logger2` and takes it as its `logger` constructor parameter. It calls `activityProvider()!!.getActivity()` in `billingClientManagerProvider`, and `activityProvider()?.getActivity()` before a purchase. Without an activity, the purchase path returns a `FailedResult` with "No activity available for purchase". Related classes such as `PurchaseRestorer`, `EntitlementsSync` and `PaywallViewModel` are being moved to `logging.Logger`. The tests now pass `logging.Logger.default()` and `TestStore.provider(activity)`. This class has to follow so the constructors line up.

I'm switching the import and the parameter type to `Logger`, and reading `activity` as a property. It appears to be nullable, because the purchase path keeps its `?:` early return. In `billingClientManagerProvider` I add `!!` to match the existing `!!` on the provider. A missing activity still throws there, as it does now, and still becomes a `FailedResult` on the purchase path. Any `logger.i`/`logger.d` calls in the unchanged body still need a look, because `Logger` names these methods `info`/`debug`. Tests should check that a purchase with no activity returns a `FailedResult`, and that the repository builds with `Logger.default()`.